The time picker in ChooseDialogFragment is configured through one- and two-letter calls such as h0, q0, f0, B0, D0 and z. Nobody can tell what each one does, and the code is hard to review or change safely. The picker setup should read in the library's descriptive method names, consistent with the other picker screens, with exactly the same behaviour as now.

Right now the dialog builds its day/hour picker and then configures it with opaque calls. It passes false to h0, true to q0 and g0, and 15 to f0. It applies the t_10, t_12 and b_17 colours through Q, T, m0, o0 and K. It sets empty labels with B0, registers the pick callback with D0 and shows the picker with z. The other picker screens are moving to the cn.addapp.pickers names, and the DateTimePicker screens line up the same way: setCanLoop, setWheelModeEnable, setCanLinkage, setTopPadding, setPressedTextColor, setSubmitTextColor, setSelectedTextColor, setUnSelectedTextColor, setBackgroundColor. By analogy, z becomes show; B0, which became setItemWidth on the SinglePicker screen, becomes setLabel here, and D0 becomes setOnMoreItemPickListener. I'll use that same mapping here so every screen reads alike and there is nothing extra to maintain.

This is a rename only. Every argument stays as it is: loop off, linkage on, padding 15, empty labels, and the same colours. The callback body stays as it is, still storing day and hour with their labels, which saveSelectedStatus and InitDataUtil.addChooseTimeMap expect. I still need to confirm that the picker class used here really exposes setLabel and setOnMoreItemPickListener with a three-argument lambda. A quick manual check should confirm that picking a day and hour still fills choose_time_text with the same text and still enables save.